JavaScript projects cannot get test coverage or test gaps from profiling today. There is no analysis tool to pick in an analysis profile for them. Users want to upload Istanbul coverage of bundled files and have it mapped back to the original sources through uploaded source maps. That way, untested functions show up as test gaps.

EAnalysisTool currently ends with PLSQL_HPROF. That is a PROFILER-category tool with an empty language set, described as the PL/SQL hierarchical profiler whose results give test coverage. No profiler is tied to JavaScript. Because of that, an analysis profile for JAVASCRIPT cannot name a profiler tool, and the Istanbul parser and source-map handling being built elsewhere have nothing to be enabled by. I add JAVASCRIPT_PROFILER after it, in the same PROFILER category but restricted to EnumSet.of(ELanguage.JAVASCRIPT), so it only applies to JavaScript projects. PLSQL_HPROF needs its terminating semicolon turned into a comma.

Registering a tool probably also means the upload endpoints for source maps and coverage need to check for it. Whether other registries such as CUSTOM_FINDINGS_TOOLS should include it needs a look; probably not. A test should create a profile with JAVASCRIPT_PROFILER, upload a source map and Istanbul coverage for a version, and check that only the uncovered function appears as a test gap.